NetworkRequest's into(width, height, target) and header(...) no longer match the ImageRequest contract. Callers need to pass a target that can receive a null Bitmap, and a header map whose keys and values may be null. The image loader should build and accept both again.

Today NetworkRequest overrides into with a Target<Bitmap> and header with a HashMap<String, String>. The shared request contract, and probably its Java-facing callers, work with a target that can be handed a null Bitmap and with header maps whose keys and values are nullable. With the non-null generics these overrides no longer line up, so the class cannot serve as an ImageRequest. I'm widening the parameter types to Target<Bitmap?> and HashMap<String?, String?> and leaving the bodies alone. I'm not adapting or copying at the boundary, because these are overrides and their signatures have to match what the contract declares.

StorageRequest already has the same two signature changes, and the contract itself probably needs a look so all implementations agree. Inside header, requestHeader takes the wider map, so its declared type probably has to change too. I still need to check how the loop over header.keys passes a possibly-null key or value to addHeader. A test should compile both request classes against ImageRequest and cover a header map that holds a null entry.